The class that pushes UI state into the WebView takes a shared concurrent set called seenIds. The name suggests message or post ids the user has already viewed, but the set is never read in this class. It is only handed on to messageToJson, buildMediaItemsJson and postsToJson, which use it to track media URLs. Anyone reading the pusher is misled about what the set holds and why it is shared. Rename it so the name matches its contents. Behaviour and the JSON payload sent to the page must stay exactly the same.

Right now WebViewStatePusher keeps a reference to a ConcurrentHashMap key set named seenIds. The class doc says it is never read here and is only passed on to the JSON builders. It goes to messageToJson for both listingMessages and messages, to buildMediaItemsJson for the photos and videos split of feedPosts, and to postsToJson for posts. Those callees treat it as a set of media URLs, so seenIds tells a reader the wrong thing. That matters most because the set is shared state that other code updates outside this class.

I'll rename the constructor property to knownMediaUrls. I'll update every forwarding call and the class doc comment that names it. I'm not wrapping it in a new type or changing its element type. The pusher only forwards the set, and a wrapper would add churn across the callees for no gain. I'm keeping this in step with the other renames in this batch. Those include dark on the flag applier, darkTheme on the navigation client, bridge and uploads on the effect and disposable, and videoWarmJob and publishJob on the disposable. Each name should say what its value is.

Kotlin callers that pass this argument by name would break, so I need to check where WebViewStatePusher is constructed. Positional callers are fine. The parameter names inside messageToJson, buildMediaItemsJson and postsToJson probably deserve the same rename for consistency. I should look at them before deciding, but the calls here don't depend on it. Nothing else in the pusher changes: the same state fields are serialized under the same keys, and the payload is still quoted before it is evaluated.

There is no behaviour to test beyond what already exists. A useful check is that the JSON pushed for a fixed UiState and a fixed set of URLs is identical to what it was before the rename. That includes messages, listingMessages, photos, videos and posts. Compiling the project will confirm that no named-argument call site was missed.